The providers hub screen's privacy-accepted and access-granted events are observed against the fragment's own lifecycle, and the view binding is only released in onDestroy. When the view is recreated while the fragment instance survives, observers can pile up and events can act on a stale or missing view. Event handling and view references should follow the view's lifetime.

Right now observeEvents is called from subscribeToStreams and registers observers on eventsBus.isPrivacyAccepted() and eventsBus.isAccessGranted() with the fragment itself as lifecycle owner. Each handler consumes the event and posts work, such as selectSearchTab, to the main looper, and that work touches the UI. Binding is nulled only in onDestroy. So after the view is destroyed but before onDestroy, a posted action can still see an old binding. If subscribeToStreams runs again on a retained fragment, it probably stacks a second observer under the same owner. The fix is to observe with viewLifecycleOwner and to call observeEvents from the view setup path, right after setupToolbar and setupTabs. Then the observers are removed automatically with the view and registered once per view.

I also release binding in a new onDestroyView. I keep the null assignment in onDestroy because it does no harm, and I update the comment to name onDestroyView. Handlers that were already posted to the Handler can still run after the view is gone. They go through binding?, so they should do nothing, though selectSearchTab's null handling still needs a look. A test should cover recreating the view: one event should trigger selectSearchTab exactly once, and an event emitted while no view exists should not crash or act on the old binding.